The sliding main activity holds a reference to the bookmark fragment that it stores but never uses. I want that unused reference gone, so the activity stops keeping a fragment it has no use for. This is a cleanup, and the behavior users see should stay the same.

MainSliding_Activity declares a private field, bookFragment, of type BookMarkFragment. The only thing that touches it is setBookFragment, which assigns the passed fragment. Nothing in this class reads the field again. That makes it dead state, and it also keeps the fragment alive through the activity. I'm removing the field and leaving setBookFragment in place with an empty body, plus a short comment saying BookMarkFragment registers itself and the activity needs nothing from it. I could delete the method outright, but BookMarkFragment probably calls it. Keeping the signature means callers keep compiling, and I don't have to touch other code in this change.

Before doing this, I'll check the project for any other access to bookFragment, for example through reflection or a subclass. It is private, though, so that is unlikely. A test should pin down that calling setBookFragment still works without error, and that the bookmark screen behaves as it did before.